ClickDispatcher still passes raw numeric resource ids (string, layout, view id and plurals values like 2131952333 or 2131558474) to Toast, getString, inflate, findViewById and getQuantityString. These numbers are unreadable: nobody can tell which message, layout or view a branch uses without looking it up. They also silently break if resource ids are ever regenerated. The dispatcher should refer to every app resource by its symbolic name from the app's R class, in the same way as the other screens being converted alongside it. Behaviour must stay exactly as it is today.

The dispatcher is one OnClickListener that branches on kind. Almost every branch touches an app resource, and every one of those references is a bare integer literal. The empty-ingredients toast and the "added from" toast in the trending-meal branch use them. So do the no-app toasts in the link and share branches. The subscription-history branch inflates layout 2131558474 twice and looks up seventeen TextViews, a View and a MaterialButton by number. The clipboard branch uses them for its label and toast, and the feedback branch for the mail subject and body. None of this is wrong at runtime, but it cannot be read or reviewed. It is also tied to one particular build of the resource table.

My fix is to import com.calratix.R and replace each literal with the matching R.string, R.layout, R.id or R.plurals constant. For example, 2131558474 becomes R.layout.dialog_subscription_history_detail. The detail view ids become R.id.tvDetailPlanLabel, tvDetailPlan, rowPaymentId, btnCopyPaymentId and the rest. 2131820545 becomes R.plurals.history_days. The placeholder 2131952318 appears in several spots and must map to R.string.detail_placeholder each time. The same holds for 2131951910 → R.string.no_app_to_handle in both the link and share branches, and 2131952325 → R.string.detail_status_paid in both the missing-status and "paid" cases. Mapping each number by hand against the generated R is the only real risk. In the cancelled dialog, the label and value views sit next to each other with close ids (for example 2131362613 and 2131362612). I have to check each pairing against the layout so that labels don't land in value fields.

I could have introduced local named constants, or a helper that looks resources up by name at runtime. Local constants would just move the magic numbers around. Name-based lookup via getIdentifier is slower and loses compile-time checking. The R class gives both readability and a compile error if a resource is renamed or removed, so it is the obvious choice. The other activities being cleaned up the same way (AboutActivity, IngredientInputActivity, ContentAdapter) also switch to R references.

Framework ids are a separate case. The literal 17039370 passed to setPositiveButton is probably android.R.string.ok. That is a platform constant, not an app resource, so it does not belong in com.calratix.R. I will leave it alone here rather than guess. Likewise the visibility value 8 and the Toast duration 0 are plain framework int constants, not resources, and stay as they are. The DateFormat styles 0 and 3 are also not resources.

Nothing else in the logic changes. The trim and lowercase matching of provider and status is untouched. So are the days<=0 placeholder rule, the plural using intValue, the DelayedActionRunnable post, and the payment-id copy through kind 4. Because of that, I will not restructure or rename the local textViewN variables in this pass. Mixing a refactor into a mechanical id swap would make review harder.

For verification, the key property is that each R constant resolves to the same integer as the literal it replaces. A build-time check, or a small instrumented test that asserts the equality for each reference, would pin this down. Beyond that, I want a UI test of the history detail dialog for both a plan_cancelled snapshot and a payment snapshot. It should confirm that the labels, the hidden payment-id row, the provider text and the status text all appear in the right views. The trending no-ingredients toast and the clipboard toast should still show their expected text.